The calendar fragment's `init()` still casts every `findViewById` result to its view type, from `llAll` and `vCalender` through `tvNewShift`. The framework's lookup is already generic, so the IDE and lint flag each cast as redundant, and the clutter hides the few lines that matter. The fragment should bind its views with the same behaviour as now but without the needless casts, matching the cleanup going on in the schedules and members fragments.

Right now `init()` calls `getRootView().findViewById(...)` twelve times and wraps each call in an explicit cast such as `(LinearLayout)`, `(ViewCalendar)`, `(RecyclerViewNoScroll)`, `(TextView)`, `(RelativeLayout)` or `(ImageView)`. Each result goes straight into a field of that same type. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the field it is assigned to, so the casts add nothing. That is also why they show up as warnings. `getRootView()` probably returns a plain `View`, and its generic `findViewById` is what makes the inference work; the compile SDK level should be checked to be sure. I'm dropping the casts and keeping the plain assignments rather than adding a typed helper or view binding. That keeps the change small and consistent with `FragmentSchedules` and `FragmentMembers`, which get the same treatment.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so if an id ever pointed to a view of the wrong type, the `ClassCastException` would happen at the same spot as before. A null from a missing id passes through unchanged too. The order of lookups and the later calls to `initScheduleData()` and `initRecyclerView()` stay as they are. Nothing else in this file needs to change. A test only needs to confirm that the fragment still inflates and that every field is bound to its own view, for example that `tvNewShift` is the view with id `tv_new_shift`. A clean build without redundant-cast warnings for this method also confirms the change.